When the "learn more" screen is recreated by the system, for example on rotation, it closes at once instead of showing the plan's items again. The user loses the screen and the list they were reading. A recreated screen should list the same items it showed before.

Right now LearnMoreActivity reads its list from Storage.planContentItems in onCreate and finishes when that field is null. Inside the background runnable it copies the list into planStageItems and then clears the Storage field. So the list is handed over only once. When the system destroys and rebuilds the activity on a configuration change, the new instance finds null and closes. I could save the items into the instance state bundle, but that needs the items to be parcelable, which I would still have to check. The simpler fix is to leave the list in Storage and clear it in onDestroy only when isFinishing() is true. A rotation keeps it, while a real close releases it. After the process ends, Storage is empty anyway, so the existing null check still finishes the screen, and I am updating its comment to say so.

In PlansTest, after the first screen shows its rows, the test should build a second LearnMoreActivity with Robolectric.buildActivity(...).setup() and check that "A five-minute warm-up" still appears. That pins down that the list survives for a recreated instance.